The parameter of AdUtils.getAdSize is called cl, which tells a reader nothing about what the view group is. The name and the method's doc comment should say plainly that it is the container the banner goes into. Behaviour must stay exactly as it is.

getAdSize takes an Activity and a ViewGroup named cl. It reads the container's width with getWidth. If that width is 0 because the view has not been measured yet, it falls back to the full screen width taken from the display metrics. The name cl gives no hint of this role. The Javadoc repeats the opaque name twice, so the comment does not help either. Renaming the parameter to adContainer fixes both in one go. I prefer this to only adding an explanation in the comment, because the name is what callers and readers see. Other files are getting similar clarity renames, for example mThreadId becoming mPlaybackToken.

A Java parameter name is not part of the signature, so callers do not need to change, and every use inside the method gets the new name. I will update the Javadoc wording and keep the zero-width fallback as it is. No new test is needed. The existing behaviour should still hold: an unmeasured container gets a screen-width size, and a laid-out one uses its own width.